The Casts conversion calls across the PNG and file-node code pass bare integers such as 6, 9, 10 and 14 to say what type the source value is. Nobody can tell what those numbers mean without looking them up, and a wrong code is easy to miss in review. The calls should state the source type by name, with no change in behaviour.

In the PNG writer, `Casts.toInt32` gets a trailing integer that says what type the value comes from. Stream length and size pass 10, and bit depth passes 6. Elsewhere the pattern is the same: 9 for int sources, 14 for doubles such as the pHYs pixels-per-unit value. These look like type codes. Going by the getters, 6 is probably byte, 9 int32, 10 uint32 and 14 double. The numbers carry no meaning to a reader, so I want named constants on `Casts`: BYTE, INT32, UINT32 and DOUBLE.

Each constant must equal the literal it replaces, so every call still goes down the same path. I will not change the cast method signatures. That would be a wider change than needed, and a name-for-value swap keeps every call exactly equivalent. The same swap is needed in every caller, in `PngImageSource`, `PngImage` and `AbstractNodeBuilder`, and probably in other places that still need a search. A test should check that each named constant has its old numeric value, and that a width, height or bit-depth round trip comes out unchanged.